The Model class carries a block of wrapper methods under "other names", such as updateBounds, copyWithFlags, isAnimated and containsPoint, that only forward to its own operations. Every operation therefore has two or more names, and readers of the scene-entity code can't tell they are the same call. Callers should use one name per operation, and the wrappers should go.

Today AnimatedSceneObject poses the model through renderer.applyAnimation and then calls model.updateBounds with the matrix, pathNodes[0] and mode 0. That is one of the forwarding names on Model, and it only delegates. The others are probably similar, since copyWithFlags forwards to copy, isAnimated to i and containsPoint to hitTest. The real operation is render, which draws under the matrix and, when a bounds node is given, writes the screen area it covers. I'll call render directly with the same arguments and keep the call after posing. The comment now refers to render, so it still explains why posing has to come first: the bounds must match the animated pose, not the rest pose.

Other callers have to move in the same step, or removing the wrappers breaks the build. ModelSceneEntity, SceneryEntity and StaticLocation need their updateBounds, isAnimated, containsPoint and copyWithFlags calls renamed, and StaticLocation's effect calls go to storeNode and releaseNode. Further callers of the other wrappers still need a search. A test should check that the bounds written into pathNodes[0] for an animated object are the same as before.